In AreaGraphView, the private helper that builds the overlay label text (value plus hour range) is named like a setter, setOverlayLabelText, but it sets nothing. It only builds and returns a Spannable, and the callers pass that result to overlayTextView.setText. The name misleads anyone reading the touch-handling code into thinking the label is updated inside the helper. Please give it a name that describes what it returns. Behaviour must stay exactly the same.

The helper takes y and x. It asks graphLineAdapter.getOverlayLabel(y, null) for the value label, treats x as an hour index to build a time range, and returns a Spannable. Despite the "set" prefix, it never touches overlayTextView. Every caller wraps it in overlayTextView.setText(...) when overlayLabelWithTime is true. That gives lines like overlayTextView.setText(setOverlayLabelText(...)), which read as if the text were set twice. The fix is just a rename to overlayLabelText, a noun phrase for the value it produces.

I considered the other option the code suggests: moving the setText call into the helper so the name becomes true. I'm not doing that. The non-time branches call setText with getOverlayLabel directly, so keeping the helper pure leaves both branches shaped the same, and the change stays a rename with no behaviour change. The method is private, so only the call sites in this class need updating. There are three: the initial touch handling, the move handling that skips updates when the position is unchanged, and the later path around line 365. No new logic is added, so existing tests of the overlay label need no changes. The only check needed is that the class still compiles and the overlay still shows the same text.